The listener wrappers that forward media-player and view callbacks onto the UI thread have unreadable names like ListenerFactory$7, fields like val$listener, and a pointless local alias in each method. Give them descriptive names so readers can tell what each wrapper does.

The prepared-callback wrapper takes a PreparedHook.Listener and stores it in a field named val$listener. In onPrepared it copies `this` into a local called outer, then posts a UiTask through UiThreads.post whose execute method calls outer.val$listener.onPrepared(hook, player). The behaviour is fine. The problem is the naming: ListenerFactory$7 says nothing about its purpose, and the outer alias only adds noise.

I'll rename the class UiPreparedListener, rename the field to listener, and have the inner task read the field directly, since the anonymous class already reaches the enclosing instance. That matches the sibling wrappers for click, touch, completion, error and seek-complete, which get the same treatment. The cleanup in ListenerFactory (dropping redundant casts and an unused import, clearer method names) fits with that. Every place that constructs ListenerFactory$7 has to use the new name, and I still need to check where that happens. A test should pin down that onPrepared forwards the same hook and player to the wrapped listener through the UI-thread post.